DolbyItem, like many other generated protobuf message classes, still lacks working decode and merge logic. Without it, Dolby audio info inside player responses cannot be parsed or combined. Each message needs to decode its fields from the wire and merge correctly, matching how its siblings behave.

DolbyItem is a data class with a `type` enum (field 1) and an optional `audio` DashItem (field 2). Its companion probably delegates to `decodeWithImpl`, and `plus` probably delegates to `protoMergeImpl`, but neither implementation exists yet. VideoInfo's merge calls `dolby?.plus(...)`, so it depends on DolbyItem merging too. I follow the same pattern used across the other messages. For decoding, I start with proto3 defaults, `Type.fromValue(0)` and a null `audio`, then read fields through `readMessage`, casting each value by field number and keeping unknown fields.

For merging, scalar fields come from the incoming message through `copy`. The nested `audio` message merges recursively: when `this.audio` is null, `it.audio` is used, and when `plus` is not a DolbyItem, `this` is returned unchanged. Unknown fields are concatenated. A test should round-trip a DolbyItem with and without `audio`, and check that merging two items combines their audio fields rather than replacing one with the other.